Monthly-mode interest days come out wrong. In a summer-time zone, the last year loses a day when the end date falls in summer. Full middle years also use a divisor other than the length of the start date's month, unlike the outer years. Both skew the interest computed over several years.

For the final year, the code takes the milliseconds between 1 January of godinaDo and doDat and divides by 86400000 with integer truncation. Across a daylight-saving switch, that span is an hour short of whole days, so the count drops by one. I want to round the quotient (dividing by 86400000d and using Math.round) instead of truncating. That absorbs the one-hour offset either way, and it is less invasive than reworking the loop around calendar fields.

In the loop over the full years between godinaOd and godinaDo, the monthly branch sets brDana to the year's DAY_OF_YEAR. It never sets brDanaGod to the month length, so a middle year probably keeps the year-length divisor. I'll set brDanaGod from odDat.getActualMaximum(DAY_OF_MONTH) there and update the comment to match. The other copy of this function needs the same two fixes. A test should run Europe/Belgrade from 15 June 2020 to 15 June 2022 and expect "2020 200/30 2021 365/30 2022 165/30". It should also restore the default zone afterwards.